The network-error message appears differently depending on the screen. Some screens show it as a centered toast from the mobiletool helper, others use a separate coin notifier. It should look the same everywhere and come from one shared toast helper, so the error feedback is consistent.

Right now the sign-in NetErrorTask closes the owner's loadingDialog if it is showing. It then calls mobiletool.ToastUtils.showCenterMessageIn with the net_error string. Several sibling runnables, in this package and others, do the same thing. Those are the sign info toast, the task request runnable, the friend fragment task and the refresh task, and another activity goes through CoinNotifier instead. Because each one picks its own helper and placement, the same failure looks different from screen to screen.

I'll point this class at util.ToastUtils and use showShortMessage. The dialog dismissal stays as it is. The other net-error runnables get the same swap, and the CoinNotifier caller moves to util.ToastUtils.showLongMessage. I'm not restyling mobiletool's centered toast, because that would leave two toast helpers in use. After the switch I still need to check whether anything else depends on mobiletool.ToastUtils. A test should pin down two things: a failed sign request dismisses a showing dialog, and it shows the net_error text as a short toast.